The transform and XQuery utility code in this project is still compiled against the old com.bea.xquery engine API. That includes its token sources, iterators, token factory, schema constants and the XQRLException/XQRLSystemException types. The XQuery engine we now ship with lives under the weblogic.xml.query packages, so these classes need to build and run against it instead. Behavior must not change. The same tokens are produced, the same open/close/next contract holds, and the same error codes are thrown when misused. Callers should only see the new engine's exception types in signatures.

ClassFieldTokenSource implements the engine's TokenSource. open() throws a system exception with code 1012 if the source is already open. It then builds fresh begin and end sources so they start unconsumed. close() throws code 1016 when the source is not open. next() throws 1015 when it is not open and otherwise delegates to the wrapped _tokenSrc. getBeginTokenSource builds a QNameToken from only the local name and namespace URI. Every one of these types comes from com.bea.xquery, and the project now has to target weblogic.xml.query. So the need is purely about the API: the same classes exist there under the same names, except that the exceptions become XQueryException and XQuerySystemException.

I'm doing this as a direct rename rather than adding an adapter layer or catching and re-wrapping old exceptions. TokenSource is an interface we implement, so our signatures have to match the new engine's exactly. A shim would also keep the old jar on the classpath. The integer codes 1012, 1016 and 1015 should carry over unchanged, and that assumes XQuerySystemException has an int constructor that maps those codes the same way. I should confirm that against the new library. The same goes for TokenFactory.createQName and createBeginElement and for Constants keeping their signatures.

The same sweep covers DOMAdaptor, NoNamespaceSchemaLocationFilter, MFLTokenIteratorReader, ClassUPlan and the other sibling files. That includes the string constructor plus initCause used for MFL parse errors. Some Javadoc still mentions XQRLException and should probably be updated too. A test should drive open, next until null, and close on ClassFieldTokenSource. It should check that the tokens are unchanged and that a double open, a close before open and a next before open throw XQuerySystemException with the expected codes.